Every Robolectric test that drives the tab launcher repeats the same six `EmbeddedActivities` shadows in its own class annotation, along with the imports they need. A new test that leaves them out breaks in confusing ways, and the list has to be kept in step across many files. The tests should get these shadows without each class declaring them, so they stay shorter and new tests work by default.

Today `BookLinksTest`, `LancherTabActivityTest`, `CatalogTest`, `AccountTest` and the other launcher tests each carry an identical `@Config(shadows = {...})`. It lists `EmbeddedActivity`, `RealActivityGroup`, `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `NoSdkSandbox`, and it drags in imports of `Config` and `EmbeddedActivities`. I want these shadows declared once, for every test, at the project level. I'd rather do that than add a shared base class, which would still tie each test to remembering to extend it. Where and how that one place registers the shadows still needs a look. For `BookLinksTest` this means dropping the class annotation and both imports. Nothing else in the class changes.

The edge case is `ReaderDocumentToolsTest`. It also adds its own `FindingWebView` shadow, so it keeps a `@Config` naming just that one. I expect Robolectric merges class-level shadows with the globally registered ones, but I need to confirm that rather than assume it. The check is that the existing suite, including `BookLinksTest` opening the linked book in `vReaderPhoneActivity`, still passes without the per-class annotation. If the shadows weren't in effect, the tab activity tests would fail.